In the evaluation list adapter, the local string that holds the name line for each review is called `str`. The name says nothing about its content, which is an HTML fragment for `Html.fromHtml`. It should get a descriptive name so readers see at once what it holds, with no change in behaviour.

In the adapter's item binding, the code concatenates `nameTV`, a `<br>`, and a grey `<small>` fragment with `item.time` and " 发表评论" into a local called `str`. It then passes that to `Html.fromHtml` for `R.id.tv_name`. The comment above it already explains that the value is markup. The vague name still forces a reader to scan the concatenation to learn that it is HTML and not plain text. Renaming it to `html` states that directly. This matches the clean-up elsewhere in the codebase, where generic locals like `i` and `obj` become `id` and `item`.

It is a purely local rename. The variable is declared and used only in this statement pair, so nothing outside the method changes, and the chained `setText` calls for type, content and upvote count stay untouched. I avoid renaming `nameTV` or restructuring the markup, to keep the change behaviour-neutral. No new test is needed beyond confirming the adapter still compiles and renders the same text.